The shared string helper class has a vague name, StringUtils2, which says nothing about what it holds and sounds like a leftover duplicate. Its helpers take CharSequence arguments, so the class should carry a name that says so. Every caller, including the coupon check in PayActivity, should keep working exactly as it does now.

The helper class with the private constructor offers static isEmpty and isEqual methods. isEmpty takes a CharSequence and the class imports android.text.TextUtils. The "2" suffix suggests a second copy of some other StringUtils, which misleads readers. I am renaming the class to CharSequenceUtils, which matches its parameter types, and leaving the method bodies alone so behaviour stays the same. Adding a new class and deprecating the old one would leave two names around, so a straight rename is cleaner.

In PayActivity the import changes, and so does the sameCoupon comparison of the selected coupon's couponId with the stored coupon's couponId. Null handling inside isEqual has to stay as it is, because the prompt logic depends on it. Other callers move the same way: the chat presenter, the lecture detail tracking, the IM login check, the report helper, the web view error handling and the barcode input dialog. A compile of the whole project should catch anything missed. Existing tests of sameCoupon and isEqual should still pass unchanged.